The shared network base class keeps its DeviceInfo in a field called `store`, and every remote source reads the device id through `store.getDeviceId()`. The name suggests a storage object, not device information. Rename the field and its constructor parameters so they say what the object actually is.

At present, NetworkService holds a protected DeviceInfo field named `store`. Subclasses either pass their own DeviceInfo parameter, which is also called `store` or, in PhoneTopUpRemoteSource, `config`, up to super. They then call `store.getDeviceId()` when they build each request. None of these two names tells the reader that the object is the device-info holder. The mismatch in PhoneTopUpRemoteSource, where `config` goes in and `store` comes out, makes this worse.

I am renaming the base field to `deviceInfo` and matching every constructor parameter to it. This is a pure rename. Call order, argument positions and literal values stay exactly as they are. Because the field is protected and accessed directly, every subclass that reads `store` breaks at compile time until it is updated. That covers RemoteService, RemoteTransactionDataSource, RemoteSourceImpl, MfsApiClient and this class, so the compiler catches every use I miss. Any other subclass should still get a quick check. No behaviour changes, so existing tests only need to confirm that each request still receives `deviceInfo.getDeviceId()` in the same argument position.